The recommended-apps screen in RecommendAppActivity loads its list through reactive calls whose names are unclear and hard to follow. The classes, operators and callbacks use short names that give no hint of the threading, mapping, filtering or completion they do, so the loading logic is hard to review or change safely. The reactive calls should use the library's ordinary, readable names, with the same behaviour as today: load in the background, take only the first board's items, drop entries with no app number, add each on the main thread and refresh the adapter when done.

The chain fetches the advertise flowing board, then switches work off the main thread with d(c_2.e()). It maps the board list through n(...) with a p callback whose method is a(...). That callback turns the first board's items into a sequence via g_2.d, or returns null when the list is empty. It then filters through l(...) to keep only recommendations whose getAppNum() is non-null. It moves to the main thread with a(a_2.a()) and subscribes with b(...) using an n whose callbacks are m_(), a(Throwable) and a_(...). Each name hides what the step is, which is the whole problem. The semantics are plain RxJava 1: subscribeOn(Schedulers.io()), flatMap with a Func1 returning Observable.from(...), filter, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber's onCompleted, onError and onNext.

I'll swap the imports for rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll rename each call and override one-for-one, with no restructuring. A rewrite to lambdas or a different operator set would mix behaviour changes into what should be a readable, reviewable rename. The comments in the chain stay accurate. The null returned from flatMap for an empty board list is existing behaviour I'm not touching here. It probably deserves its own look, since RxJava will likely treat that as an error.

The same renaming is needed in the other activities that use these calls, such as ReplyListActivity, TestActivity and ArticleDetailActivity. Where the unclear Glide entry point appears, I'll use Glide.with(...). A test should pin down the following. Only the first board's items reach addRecommendation. Items with a null app number are dropped. onNext runs on the main thread, and adapter.notifyDataSetChanged() runs once on completion. An error only prints the stack trace and leaves items already added in place.